When a plugin scraper fails to load, the streams loader in ScrapeFetchCoroutine should show a message naming that scraper. Today reading PluginStrings.scraperFailed throws an IllegalStateException, because its resource key is unknown, so the failure can't be reported. It should read the scraper-failure string instead.

Right now PluginStrings.scraperFailed is a lazy whose initializer only throws IllegalStateException ("The resource key of PluginStrings.scraperFailed is not known"). ScrapeFetchCoroutine reads it when a plugin scraper fails in the streams loader, formatting it with the scraper's name. So the error path itself throws. The string it needs is streams_failed_to_load_scraper, the one key for a scraper that failed to load. I'll point the lazy at it through StringResourceIndex3 at index 14. That follows the pattern the sibling strings classes use now: an indexed resource factory inside LazyKt.lazy, not a hard-coded string or a new accessor.

The other fields in PluginStrings still have no known key, so they keep throwing. I'll reword the class comment so it says only scraperFailed resolves. What needs a look is whether index 14 in StringResourceIndex3 really maps to streams_failed_to_load_scraper. A test should pin down two things. First, reading scraperFailed returns that resource without throwing. Second, formatting it with a scraper name puts the name into the message.